The reply-parsing code across the app's callbacks and fragments uses an in-house `json.JsonParser` and its `JsonException`. We want that dependency dropped and every place that turns a server reply into maps and lists of maps moved onto Gson. The parsed results must stay the same, so list screens and paging behave as they do now.

Right now `PageCallback.rows` takes a `JsonParser`. It parses the reply into a `HashMap` using the `type` field of `LanMapTypeToken`. It then re-serialises the "list" entry and parses that again into an `ArrayList` of maps through `MapListHolder().type`. `onSuccess` builds a fresh `JsonParser` for every reply. I want to keep this two-step shape and simply swap in `Gson`. Its `fromJson` and `toJson` have the same signatures, so the bodies barely change. The one real difference is the type tokens. Gson's `TypeToken` exposes the captured type through `getType()`, not a public `type` field. So I'm reading it through `getType()`, which probably means these token classes need to extend Gson's `TypeToken` and that still needs checking.

The same pattern repeats in `LoadingListCallback`, `PanTwoFragment`, `LanSearchHandler`, `AppDetailsActivity`, `HotSearchCallback` and `AvatarFragament`. They all move together. Any `catch` of `JsonException` becomes `JsonParseException`, or it won't compile. The `rows` signature is protected, so any subclass that overrides it with a `JsonParser` parameter also needs a look. One edge case: Gson reads numbers into `Object` slots as `Double`, so code that reads counts from the rows should be checked. A test should feed a sample reply with a "list" array and assert the rows and their values come through unchanged. It should also cover a reply with no "list" key and check it gives no rows or fails the same way it does now.